Tidy up the order-end screen code so it reads accurately and compiles without warnings about unused values. Today the map setup accumulates latitudes in a variable whose name looks like a typo, and the state-log parsing calls a whole JSON array "object". Both are misleading to anyone reading it. The start and finish map markers are also cast and stored in locals that nothing ever uses, which leaves an import that exists only for those casts. Behaviour must not change: the map centre, the markers and the timeline parsing should work exactly as they do now.

In initMap I walk the track points, add each LatLng to latLngs, and keep running sums so that target becomes the mean position once the last point is processed. The latitude sum is called lanSum. That reads like a typo and sits next to lonSum, so the two are easy to mix up. I'm renaming it latSum everywhere it appears: the declaration, the accumulation and the division. The arithmetic stays exactly the same. The existing comment already covers the zero-point case, where target keeps its earlier value because the loop body never runs, and that remains true.

In getTime, JSON.parseArray(stateLog) returns a JSONArray, but the variable holding it is called object. Inside the loop each element is also fetched as a JSONObject named json, so "object" for the array is doubly confusing. I'm naming it objects. The size check and the getJSONObject(i) call are unchanged. Only the first key of each entry is read, as the comment says. I'm leaving that alone because it's outside this cleanup.

In the method that builds the start and finish overlays, mBaiduMap.addOverlay is cast to Marker and assigned to marker and marker1. Neither variable is read after that. I could keep them in case we later want click handling on the markers, but storing unused values only produces warnings. Dropping the casts means the return value is simply ignored, so the overlays are added exactly as before with the same zIndex values. Once the casts are gone, the Marker import has no other use in the file, so I remove it.

Nothing outside this file refers to these locals, since they are all method-scoped. This is a rename-and-remove refactor, so the check is that the file still compiles and the screen behaves as it did. If there is a test of the centring, it should confirm that points at latitudes 10 and 20 still produce a target latitude of 15. It should also confirm that the state log still yields the same StateLogBean entries.